The generated `_Factory` classes across the app implement a project-local `InstanceFactory` interface and take their dependencies as `PoiResultsSource<T>`. These types are probably not what the dependency-injection framework expects of its factories. `PoiResultsSource` in particular is an odd name for a general dependency holder. The factories should instead follow the standard Dagger contract, implementing `Factory<T>` and taking `javax.inject.Provider<T>` for each dependency. That lets them plug into the component graph and other injection code without adapters. Their behaviour must stay the same: each `get()` returns a fresh instance.

Today `PhotoBucketUploadStatusService_Factory` implements `InstanceFactory<PhotoBucketUploadStatusService>`. It holds a `PoiResultsSource<PhotoDao>` and a `PoiResultsSource<SyncQueueDao>`. The constructor and the static `create` method both accept those source types. Going by the class comment, each `get()` builds a new service from the two DAO sources. The factories for `FilterMapper`, `NordeLorResultRepository`, `WeedSearchResultRepository`, `DefaultArCoreInstallationService`, `ComponentProvider` and `PoiItemFactory` have the same shape, except that the first four take a single source instead of two. The problem is the contract, not the logic. These classes are meant to be Dagger factories, so they should speak `dagger.internal.Factory` and `javax.inject.Provider`, not a custom pair of types.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`, and change the `implements` clause. The bodies stay as they are: they only call `.get()` on each dependency, which `Provider` also offers. Writing adapters that wrap `Provider` as `PoiResultsSource` is an option I can skip. That would keep the foreign contract alive and add a layer to every binding.

This is a signature change, so every caller of these constructors or `create` methods has to pass `Provider` instances. Component code and tests probably need a look and updating. Once nothing references `InstanceFactory` and `PoiResultsSource`, they can probably be deleted. A test should check two things. First, `create(...)` with stub providers yields a factory whose `get()` returns a new instance on every call. Second, the providers are read at `get()` time, not when the factory is created.